The collect list screen does not build. It imports NetworkUtil from a package that no longer holds it, and it configures its swipe-to-delete menu through short, unclear method names that do not match the SwipeMenuItem/SwipeMenu API. The screen should compile and keep its orange delete button with its icon.

CollectListACT imports NetworkUtil from com.zendatec.cucomic.business.b. The network helper now sits in business.net. In the swipe menu creator, the code calls openItem.b, openItem.c and openItem.a, then menu.a. Judging by the arguments, they are meant to set the background colour, the width (93dp through dpToPx) and the icon, then add the item. The names are unclear and probably no longer exist on SwipeMenuItem and SwipeMenu. IsDownloadFragment already calls menu.addMenuItem, so the readable API is the one the project expects. I don't want to add alias methods to the menu classes. I'd rather switch every call site to setBackground, setWidth, setIcon and addMenuItem.

PlayRecordListACT and HasDownloadFragment use the same pattern and need the same renames, and IsDownloadFragment needs all of them except addMenuItem. The values stay as they are: colour text_color_orange, icon ic_delete, width 93dp here. I should still check that the other uses of NetworkUtil in this class resolve against the business.net version. Mostly this is a compile check. A quick manual check should confirm the delete item shows up with the right width, colour and icon, and that swiping still triggers removal.